Calling the helper in GlobleFun that sets the bottom margin from screen height crashes unless the caller passes an Activity. Any other Context, such as an application context or a wrapped one, fails on a cast. The helper only needs display metrics and resources, so it should accept any Context and apply the same margins.

Right now getDisplayHeight casts its Context to Activity four times. It does this once to reach getResources().getDisplayMetrics() and again for every setMargins call, and its doc comment says the Activity is required because of those casts. Nothing in the method needs Activity-specific behaviour. Resources and display metrics come from any Context, so the casts only make the method throw ClassCastException for callers that hold a non-Activity context. I'll read the metrics straight from the Context and pass the Context to setMargins. Then I'll delete the doc comment, since its requirement no longer holds, and drop the unused Activity import. I still need to check setMargins to confirm its parameter is a plain Context and that it doesn't cast internally.

The height bands and margins stay as they are. At 400 dp or below the margin is 35, above 400 up to 720 it is 50, and above 720 it is 90. A test should pass a non-Activity Context and assert that no exception is thrown and the right band margin is applied. While I'm in this area I'm also removing redundant findViewById and getFloat casts in the activities.